When a user's group has more than one book set, a project page does not make clear which book set the project belongs to. The project page should show the name of the project's book set in its book-set label, and that label should be visible, so that users with several book sets can tell projects apart. This needs a regression test.

This is a test-only change. The ledger page tests already host fragments with `host(...)`, poll with `waitFor` and `text(...)`, and run database work through `Devices.bg`. The behaviour to pin is this: a project page shows the correct book-set name, and shows it visibly, once the group holds more than one book set. I take the first project from `projectDao().queryAllProject(LedgerData.groupId)`. I read the group's book sets with `.single()`, which also checks that the fixture starts with exactly one book set. Then I insert a second `BookSet("second", "第二账套", groupId = ...)`, so the group has several. Adding the `BookSet` import is the only other edit.

Next I host `ProjectFragment` with the "PROJECT" argument. I wait until `R.id.book_set_name` reads the original book set's name, not the new one, and then assert the view is `View.VISIBLE`. I insert before hosting so the fragment sees two sets on its first load. Checking the original name guards against the label picking up the most recently added set. Whether the label is hidden when there is only one set probably deserves its own test.